The forum-topic helpers in ReportBot open their HTTP connection in a roundabout way. They build the Telegram endpoint into a throwaway string and a throwaway URL object before casting to a connection. This is noise that makes the two methods harder to scan. Tidy it up so each method reads more directly, with no change in behaviour.

Today, createForumTopic and deleteForumTopic each build a local `url` string from apiUrl, "/bot", token and the method name. They wrap it in a local `obj` URL, then call openConnection and cast the result to HttpURLConnection. Neither local is used afterwards: the code goes straight on to setRequestMethod("POST"), the form-urlencoded Content-Type header and setDoOutput(true). The two temporaries only add lines. I want to fold the construction into one expression per method, so the connection is opened inline from the concatenated endpoint.

The endpoint string, the cast and the request setup that follows stay exactly as they are. Since this is purely cosmetic, I don't want to go further, for example pulling the shared open-and-configure steps into a helper. That would change structure beyond what's asked. The URL import is probably still needed for the `new URL(...)` call. The other methods in the file are worth a glance for the same pattern. There is no new behaviour to test. The methods should still compile, and a topic create and delete should still reach the same endpoints.